The connecting-screen bindings no longer line up with the topic field that their shared base class now declares. Setting a topic must store it where the base class and its accessors expect, and rebinding must read it back from there, so the connecting text keeps showing the current title and subtitle.

Today `setTopic` in `ConnectingBinding` stores the view model in `mTopic`, marks the `0x1L` dirty bit and triggers a rebind. `executeBindings` then copies `mTopic` into a local `topic` before building the subtitle and "connecting you to" strings. The base class `ConnectingLoadingBinding` probably declares the field as `topic` now. If so, `mTopic` either fails to resolve or is a separate field that the base class never reads, and anything in the base class that looks at the topic sees null.

I will point both the write and the read at the base field `topic`. The read needs `this.topic` because the local variable in `executeBindings` has the same name and would otherwise shadow the field. `ConnectingVariantBinding` needs the identical edit. `TextLabelBinding` goes the opposite way, to `mItem`, so I will match each subclass to the name its own base class uses rather than renaming everything the same way. I still need to look for any other subclasses or callers that use the old names. A test should set a topic, run the pending bindings, and check two things: the base class sees that same topic, and the subtitle text is filled in.